DrawBlockAction still types its draw modifier as the opaque nb4. Surrounding code now uses Compose's real types, like ColorScheme and Modifier.Companion. The action should declare that value as a Compose Shape, so readers and callers can see what it carries.

Today DrawBlockAction keeps five constructor values: the layout content, the scroll state, the axle offset and length, and $drawModifier typed as nb4. In its invoke body it copies the four values other than the content into locals and passes them into a new ScrollLayerBlock, which goes to za3.s along with the content for the subcompose layout. The nb4 name says nothing about the value. The same effort elsewhere is already moving to real Compose types: ColorScheme replaces ma0, Modifier.Companion replaces ws2.a, and Alignment.Horizontal replaces fu. So I want to change the field, the constructor parameter and the inlined local to androidx.compose.ui.graphics.Shape together. I'm not adding a wrapper or a cast.

Only the type changes; the wiring stays the same, so runtime behaviour should not move. ScrollLayerBlock's constructor and every site that builds DrawBlockAction probably need the same retyping, or they will stop compiling. I still need to check that nb4 really is Shape everywhere it reaches. A check that the scroll layer still renders clipped to the given shape would confirm this.